The approval detail screen wraps its timestamp parsing in casts that do nothing, which adds noise and lint warnings. The same pattern shows up across several activities. Remove the redundant casts so the code reads cleanly and the behaviour stays exactly the same.

In ApprovalEvectionMineActivity, the create and review times are formatted by calling CommonUtils.formatDateTime on `(long) Long.parseLong(...)`. Long.parseLong already returns a primitive long, so the cast has no effect. It is only clutter and gets flagged as a redundant cast. The neighbouring endTime line already calls formatDate on a bare Long.parseLong, so dropping the cast also makes these lines consistent with the rest of the method. The string concatenation with "000" that turns seconds into milliseconds stays as it is.

The cleanup belongs in a single pass over the codebase. ApprovalEvectionOtherActivity has the same createTime cast. Several places cast to Context when calling UiHelper.showToast, and once those go the Context imports become unused. There are `(View)` casts on findViewById, and toString() calls on elements that are probably already Strings in LoginCallback. None of these should change behaviour. A test only needs to confirm that a known createTime and reviewTime still produce the same formatted text.